The photo menu setup decides whether to show the report option, but it reads the spammed status before the bounds check that guards it and repeats that check. The logic is fragile and hard to follow. Read the status only once the position is known to be in range.

In the menu creation, the value passed to updateToolbarForMenuItems is computed outside the inner if. It is mPositionToBeLoaded compared against the array length, combined with the negated array entry. The same length check is then repeated in the if. The short-circuit means an index beyond the end never reaches the array, so behaviour is correct today. Still, the lookup sits outside its guard, and any reordering or edit of that expression could index past the end. The duplicated check also hides what the if is protecting.

I'll move the computation inside the guarded branch and drop the redundant comparison, so it becomes just the negated lookup, keeping the comment that the negation makes the report item visible only for photos not yet marked as spammed. The else still passes false. Behaviour should stay identical. Neither version protects against a negative position, so that still needs a look. A test should pin down that an unspammed in-range photo shows the item, a spammed one hides it, and an out-of-range position passes false.